The add-device pairing screens talk to the shared pairing model through an uneven surface. The pair way is changed through a setter call. Each screen's resources come from differently named getters such as cableConfirmResource(), softApUi(), resourceConfig and getHintResource(). The device checks are read as if they were stored fields. The model is being reshaped so that its checks, pair way and per-screen resources are reached in one consistent way. The cable confirmation screen must follow that shape and keep behaving exactly as it does today, so that pairing by cable still works.

Today the cable confirm fragment calls pairModel.setPairWay("cable") in onViewCreated. It takes its texts and images from pairModel.addResources.cableConfirmResource(). It reads isSupportSelect, isEqualsWvcPair, isSingleLight, isDoubleLight and isShowLightGuid as properties. The reshaped model exposes pairWay as a plain assignable property. The checks become functions, and each screen gets its own named resource on addResources. For this screen that resource is cableConfirm. The old call shapes no longer match, so this fragment has to move to the new ones.

I am going with a straight mechanical rewrite of each call. I am not adding an adapter or keeping the old names as wrappers on the model. The sibling screens (soft AP set, camera setting, scan QR) are moving to the same shapes: pairWay assignment, function-style checks, and softFirst, cameraSet and scanQR resources. Keeping a second style alive only for the cable screen would bring back the inconsistency this work removes. The returned resource object is still read through apngName(), singleLightImageRes(), doubleLightImageRes() and defaultImageRes(). I am not touching those calls.

The behaviour must stay exactly the same. When selection is supported, the next button starts gray and the click handler refuses to go on until cbCheck is ticked. WVC pairing always opens "apng/" plus the apng name plus ".png", even when the name is empty. With no apng name, single light is checked before double light, and the default image is used when neither applies. The light guide row is hidden when the guide is off. Because pairWay is now assigned directly, I want to confirm the property still does whatever the old setter did, in case the setter had side effects. Elsewhere, childDevices_2 becomes childDevices. On the scan screen, supportsSound() is replaced by hasNotHeard() under the same negation, and I still need to check that its meaning lines up.

A test should pin down several things. Opening the screen leaves the model's pair way at "cable". With selection supported, tapping next unchecked shows add_need_choose and does not navigate. For each mix of single and double light with an empty apng name, it should check which image resource is set. The light guide should be hidden when the model says not to show it.